When the bookings request in FetchBookingsTask fails because of a protocol or I/O error, the task returns an empty string, so nothing downstream can tell a failed request from a server that answered with an empty body. A failed request needs to be distinguishable, so the caller can react to the failure instead of treating it as a normal empty response.

requestBookings reads the response body whatever the status code and sets the position through AdminBookingActivity.setPosition. Its two catch blocks, for ClientProtocolException and IOException, are empty. Going by the current doc comment, body starts as an empty string, so a thrown request hands back "" and looks exactly like a legitimate empty reply. Returning null on failure gives a clear sentinel without changing the return type or the AsyncTask generics. I considered a separate error flag or a new result type, but both are heavier than a plain sentinel, and the single String return can already carry null.

I set body to null in each catch block and update the doc comment to say a thrown request becomes null. The position may already have been written before the exception, so that part stays as it is. Whatever consumes this result, probably onPostExecute, still needs a look. It must handle null explicitly rather than call string methods on it. A test should pin down three things: a thrown IOException or ClientProtocolException yields null, a successful response with an empty body still yields "", and a non-success status code still returns its body.